The application object keeps the state for the "call this business" tracking flow in fields named text, extraText and label. Those generic names hide the fact that they hold the brand name, the brand id and the phone number of the business being called. This makes the call-tracking receiver and the many screens that start a call hard to read, and easy to wire up wrongly. The fields should have names that say what they hold. Tracking, reporting and clearing should behave exactly as they do now.

Right now PhoneReceiver matches an outgoing call against DemoApp.label, and an empty label never starts tracking. Once the call finishes, on the third state change, it works out the duration and calls reportCall, which sends extraText as businessid and text as businessname. After that it clears all three fields. Many activities and fragments set these fields just before they dial, each with brandname, brandid and telephone. The values stay in sync across files only because every caller repeats the same mapping from generic names to meanings. One slip, such as putting the id into text, would compile and then quietly send the wrong data to the server.

I plan to rename the fields in DemoApp to callBrandName, callBrandId and callPhone, and then update every reader and writer. I prefer this to a small holder object or a setter method. A plain rename keeps the current behaviour exactly: the same assignments, the same empty-string check, and the same clearing order after reportCall. It also touches each call site mechanically. While I am in DemoApp I will give flags a clearer name as well, pushFlags, since ImageTextActivity uses it.

The ordering comment in the receiver needs new names too, because reportCall must still run before the fields are cleared. Everything else has to change in the same step, or the build breaks. That includes NewsActivity, FallsActivity, WebviewActivity, GoodDetailActivity, HouseDesignActivity, the fragments, both ImageText activities, and any other user of the old names, which I will find by searching the project. A test should check three things. A call to the stored callPhone starts tracking, and an empty callPhone does not. The report carries callBrandId as businessid and callBrandName as businessname. All three fields are empty after the report is sent.